The model classes in this package import helpers through short, unclear package names such as yb, a0 and w2. Their equality checks call a cryptic Intrinsics.a. They should use the standard Kotlin runtime and library packages with readable method names, so the model code is understandable and builds against the real dependencies.

AppTypeContent is a single-field value class. Its equals compares only the nullable title, through Intrinsics.a from the yb package. It also pulls DefaultConstructorMarker from yb, StringUtils from a0 and BusRegistrar from w2. These package names say nothing about what they provide. I want the imports pointing at kotlin.jvm.internal, text and bus, and the equality call spelled Intrinsics.areEqual. areEqual already handles null on either side, so a null title keeps comparing equal to another null title, and hashCode stays untouched.

The same remapping has to run across the sibling model classes, including Application, Basic and ApNeighborsData. There JsonField becomes Gson's SerializedName with identical keys, WanDefaults.EMPTY_LIST becomes EmptyList.INSTANCE, and Intrinsics.f becomes checkNotNullParameter. I should probably search for any remaining yb, a0, a3, w2, w9 or ob imports. A test should pin equals for AppTypeContent: two null titles are equal, null versus a non-null title is not, and equal titles are equal.